The compose lambda holder in the breeding screens still depends on a project-local callable interface and a project-local unit result instead of the shared Kotlin runtime types. Neighbouring classes in the same package are moving to kotlin.Unit and the shared function interfaces, and this class should match them. Otherwise it cannot be handed to code that expects the shared two-argument composable function type, and what it returns is not the real kotlin.Unit. Rendering must not change for any of the eighteen indices: the same text, the same icons, and the same skip-when-unchanged behaviour.

ComposeLambda holds eighteen shared instances, told apart only by an index. Its invoke switches on that index. Every branch first checks the changed flags: when the low two bits of the second argument equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise, except in the default, it emits an AppText with a string resource or an AppIcon with a painter or vector. Every branch, including the default that handles index 17, returns UnitValue.INSTANCE. The class implements functions.ComposableFunction.

That result type and that interface belong to the project, not to Kotlin. The other classes in app.breeding, such as ClipboardSmsAction, ShareAction and ScreenLambda, are switching together to kotlin.Unit, kotlin.Result, kotlin.jvm.internal.Intrinsics and the shared function interfaces D3.a_2, D3.c_2 and D3.e_2. ScreenLambda is the closest match: it moves from ComposableFunction to D3.e_2. The names in the D3 package are unclear, but D3.e_2 is the interface the composable lambdas elsewhere are moving to. If ComposeLambda stays on the old types, it no longer fits where those lambdas are consumed, and the package mixes two unit values.

The fix is a type migration. The class should implement D3.e_2 and import kotlin.Unit in place of results.UnitValue. Every return becomes Unit.INSTANCE, and the functions.ComposableFunction import goes. I could keep UnitValue and add a bridge to convert at the call sites. I don't want that, because ShareAction and ClipboardSmsAction already return kotlin.Unit and check for kotlin's Result.Failure. A bridge would leave two notions of "no value" in the same package. The method signature should probably stay the same as before. I still need to confirm that D3.e_2's invoke takes the same two Object arguments, so that the existing @Override-style dispatch and the cast of b to Number remain valid.

Behaviour inside the branches must stay exactly the same. The string resource ids stay the same, as do the trailing int arguments to AppText and AppIcon (0, 0, 131070 and 48, 12 and 432, 0), the 18 size passed to the vector icon modifier, and the iconTint read from AppLocals.colors. Index 17 and any unmatched index must still run the skip check and emit nothing. Cases 6 and 15 keep their painter sources, IconRes.painter() and Helpers.icon(). Removing the import line leaves an empty line. That is harmless, and it matches how the sibling files look.

Anything that compared a result from this class by identity to UnitValue.INSTANCE would quietly stop matching. I should search for such comparisons and for casts of these instances to ComposableFunction. Those call sites probably sit in the breeding screens that reference the shared instances, and they need to move to D3.e_2 along with this class. I also need to check that nothing else still imports functions.ComposableFunction expecting this class to satisfy it, before deciding whether that interface can go away entirely.

A test should invoke each of the eighteen instances with a fake composer in both states. When the changed flags have low bits equal to 2 and the composer is skipping, it should assert that skipToGroupEnd was called and nothing was emitted. Otherwise it should assert the expected text or icon call. In both states the return value should be the same object as kotlin.Unit.INSTANCE. It should also assert that each instance is a D3.e_2, so that the assignment the callers rely on is covered.